After I pick a sort order on the saved TV series tab, any later change to a saved series, such as marking one watched, reshuffles the list out of that order. The chosen order should hold until I pick another.

Sorting the series tab by order 4 gives 2001, 2003, 2005, 2008 and stores 4 in the series order preference. When the saved series change afterwards, for example via updateWatched on 2008, the list is probably re-delivered from the database. That refreshed list is likely shown in its raw or default order rather than the one the user just chose. The fix belongs where the fragment receives updated data: it should re-apply the current order each time. A one-off sort applied only when the user taps a sort option is not enough. The movies tab appears to share the pattern and needs the same treatment.

In the test, right after sorting by order 4, I run updateWatched(true, "2008") off the main thread. I then let pending work settle with until(() -> false), which probably just waits out the background work. Finally I assert the ids are still 2001, 2003, 2005, 2008. The existing checks on the stored preference and on re-applying it at the next start stay as they are.